MainActivity still casts the results of findViewById to the expected view type: ProgressBar, TextView, WebView, RelativeLayout and VideoView. Current Android SDKs declare findViewById as a generic method that returns whatever type the assignment expects. Lint and the IDE therefore flag every one of these casts as redundant. The noise buries real warnings and makes the setup code harder to read. The view lookups in this activity should be free of these needless casts, and behaviour must stay exactly the same: the same views are found and configured as before.

In the activity setup, MainActivity looks up several views by id and casts each result explicitly. These are the progress bar msw_progress, the loading text msw_loading_text, the web view msw_view, the welcome container msw_welcome, and the splash video view splashVideoView. In one spot it casts msw_loading_text to TextView only to call setVisibility(View.GONE). The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant.

The fix is to drop the casts and keep the declared types of the fields and locals. Inference then picks the right type. I don't want to add intermediate variables or other helpers; the casts are the only thing wrong. The bare setVisibility call needs no cast at all, because setVisibility is defined on View. I'll also remove the empty trailing "//" comment on the videoView line while I'm there.

The runtime behaviour is the same as before. A wrong view type in the layout still fails with a ClassCastException, which now comes from the inferred cast. This relies on the compile SDK being at least 26, because older SDKs return plain View and the build would break. I still need to check that setting before relying on it.

No other code in the file needs to change for this. There is no logic to unit-test here. The check is that the project compiles, that the redundant-cast lint warnings for these lines go away, and that a quick manual launch still shows the progress bar, the web view and both splash variants.